Speech recognition in ASRModelImplMs misbehaves in two ways. A new session can start while objects from an earlier session that ended by itself are still held. Partial audio reads also push the whole buffer, so stale trailing bytes reach the recognizer. Both should be fixed so recognition stays clean across restarts.

The start path returns early if ASR is already running. Otherwise it queues setup onto the single worker thread. If an earlier session ended on its own rather than through stopASR, its objects are probably never released, and the new setup overwrites or duplicates them. The worker is single-threaded and stopASR queues onto it, so calling stopASR at the top of start queues the release ahead of the setup. That keeps the ordering without extra locking. I still need to check that stopASR tolerates being called when nothing exists, and that it does not flip state the "already running" check relies on in a way that breaks this start.

In readByte, reads with a null buffer or ret of zero or less are dropped, but any positive ret writes all of b to pushStream. When ret is less than b.length, the tail holds leftover data. I'll write Arrays.copyOf(b, ret) in that case and keep writing b directly on full reads to avoid a copy. Tests should check that a short read delivers exactly ret bytes, and that starting after a self-ended session releases the old objects before the new setup.